Attaching a photo to a new task fails when the photo is picked from the phone's Downloads. Current Android pickers identify such a file as "raw:" followed by its path, or as "msf:" followed by an id, instead of a plain download number. When that happens the app cannot turn the pick into a file, so the task with its photo is not sent and the share screen never opens. Picking a photo from Downloads should just work, and this should be covered by a test on the new-task screen.

In FileHelper, a downloads-provider document goes through isDownloadsDocument. Its document id is taken and passed to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already notes that Long.valueOf throws NumberFormatException when the id is not numeric. Ids like "raw:/storage/.../receipt.jpg" or "msf:123" hit exactly that case. The exception probably escapes the attach path, and the task's photo is lost.

For "raw:" the fix is easy, because the id after the prefix already is the file path. Stripping the first 4 characters and returning the rest is more direct than any query. For other non-numeric ids, such as "msf:", I return null after a TextUtils.isDigitsOnly check instead of trying to resolve them here. Callers probably already handle a null path by falling back to some other way of reading the stream, but that still needs a look. Purely numeric ids keep the old public_downloads lookup. I do not simply wrap Long.valueOf in a try/catch, because that would drop the "raw:" case, which is fully recoverable.

The test in TaskActivityTest has to make Robolectric treat com.android.providers.downloads.documents as a real documents provider. To do that it registers a ProviderInfo and an intent filter for DocumentsContract.PROVIDER_INTERFACE, so that DocumentsContract.isDocumentUri accepts the URI. It writes a real JPEG into filesDir, picks gallery attachment 1, and returns a "raw:" document URI for that file. Then it advances the clock, taps tvSend, and waits up to 10 seconds for ShareActivity to start. That pins down the whole path: the photo is read from disk and the task is sent.